When the metric cache is filled from LPAR records, the current-processors ("curr_procs") and current-memory ("curr_mem") values end up under one shared key per machine. Only the last record's value survives. Each LPAR should keep its own curr_procs and curr_mem value, so that per-LPAR lookups return correct figures.

For each record, this part of MetricDataCache already builds keys with getMetricDataKey(mtms, lparID, ..., 3) for PROCESSOR_ALLOCATION and MEMORY_ALLOCATION. The curr_procs and curr_mem entries pass null in place of lparID. Every record for the same mtms therefore writes the same key, and each one overwrites the last. The existing comments say as much. The fix is to pass the record's lparID so these keys match the pattern of the neighbouring allocation entries. I am not adding a separate per-LPAR map or a new key helper, because getMetricDataKey already takes an LPAR id. The values stay Floats and are still parsed from the record strings, and the comments need rewording to describe the new per-LPAR keying.

Any caller that reads curr_procs or curr_mem with a null LPAR id will now miss. I still need to look through the rest of the project for such reads and update them to pass the LPAR id. A test should load two LPAR records under one mtms with different curr_procs and curr_mem values, then check that each lparID returns its own value and not the last record's.